When a user adds a parameter on a layer whose name contains characters such as "=", parentheses, "/" or "^" (for example "entire atmosphere (...)"), the saved layer key does not match the key used elsewhere. The known layer is then not recognised. Saving should produce the same encoded key the rest of the app uses.

Right now the parameter dialog takes the selected layer from layerAdapter, trims it, and replaces only spaces with "%20" before saving it as layerToSave. Elsewhere, parameter keys probably encode more characters than spaces. So a layer name like "entire atmosphere (...)" saved here keeps its raw parentheses and other symbols, and the result is a different key from the known one. The added parameter then doesn't line up with the stored or known entry.

I'll extend the replacement chain here so that "=", "(", ")", "/" and "^" become %3D, %28, %29, %2F and %5E, alongside the existing space to %20. I'm deliberately not using a general URL encoder: it would also turn spaces into "+" and touch other characters, so it could disagree with how keys are built elsewhere. I still need to check that the other encoding sites use exactly this set. A test should add a parameter on such a layer through the dialog and check that the saved key equals the known encoded key. It should also check that a plain layer like "2 m above ground" still saves the same key as before.